In the exercise picker, a filter group that is not selected hides its header row, but if that group is expanded its exercise rows still appear in the list. They should disappear with their header. The exercise thumbnails also come up empty, because the raw image is looked up by the exercise's id instead of the video name it is stored under. Separately, the adapter is written against short, unclear names for the expandable-list and image-loading library calls, which makes it hard to read and maintain. It should use the libraries' own API names, as the other expandable adapters are moving to.

Right now the adapter extends a base class called c.e.a.a.a.f.b_2 and overrides single-letter methods: f for the initial expanded state, d for the child count, b and a for creating group and child holders, and a further a/b pair for binding. The constructor calls a(true), the position helper is a field of type k, and onClick resolves the tapped row through c.e.a.a.a.f.e.a, rv.d, holder.j, c.e.a.a.a.f.g.a and k.a/k.b. The image is loaded through c.b.a.c_2.b(context).a(id).a(view). It is unclear what each of these does without looking at the types behind them, and that is the main reason this class is hard to work on.

Each one maps onto a named call in the advrecyclerview expandable API and in Glide. The base class becomes AbstractExpandableItemAdapter and the holder base becomes AbstractExpandableItemViewHolder. The helper becomes RecyclerViewExpandableItemManager, with getExpandablePosition and getPackedPositionGroup/getPackedPositionChild. a(true) becomes setHasStableIds(true), and the expand flags come from getExpandStateFlags. In onClick the chain becomes getParentRecyclerView, findContainingViewHolder, getAdapterPosition and WrapperAdapterUtils.unwrapPosition. I am keeping the logic the same through all of this. The 0x80000000 and 1 << 3 flag checks stay, the -1 and null early returns stay, and group 0 still starts expanded. The aim is for the rename to change nothing about how the list behaves.

There are two real bugs I want to fix at the same time. The first is in onBindGroupViewHolder. It keeps unselected groups in the list and gives their header GONE visibility, so that group positions and counts do not change. onBindChildViewHolder does nothing like that, so an unselected group that happens to be expanded still shows its rows with no header above them. I could collapse the group or drop its children from getChildCount when it is unselected. Either of those would shift flat positions, and the existing comment makes it clear that keeping positions stable is the point. So I will set the child's itemView visibility from group.selected, the same way the header is handled. I need to set it in both directions, not only to GONE, because holders are recycled. A holder that was hidden has to become VISIBLE again when it is bound for a selected group.

The second bug is the thumbnail. The code looks up the raw resource named "v" plus exercise.id. The raw files are probably keyed by the exercise's video field, not its id, which would explain the empty images. I will build the name from exercise.video and leave the rest of the lookup as it is.

Other places have to follow. Any caller that constructs this adapter now has to pass a RecyclerViewExpandableItemManager rather than a k. The activity that builds this adapter still needs a look for that, along with any code that calls the old single-letter methods on it. CustomWorkoutAdapter is getting the same treatment, so the two adapters should end up consistent. The dependency declarations for advrecyclerview and Glide need checking as well, so that those packages actually resolve.

A test should check that binding a child of an unselected group gives the row GONE visibility. It should also check that rebinding the same holder for a selected group brings it back to VISIBLE. The image id should be resolved from "v" plus the video name. A tap on a child row should still map to the right group and child position through the packed-position calls, and the row's checkbox should reflect that group's checked array after binding.